In getPropertiesWithName, the loop over property key names uses vague names like enumToken and token, so it reads as if it were walking a tokenizer rather than property keys. I'd like the names to say "keys" so the method is clearer to read, with no change in behaviour.

Right now getPropertiesWithName takes gfProperties.keys(), walks it with enumToken, converts each element to a string in token, and adds it to the result list when it starts with matchVar. The Javadoc already promises key names, not values, in hash order. The word "token" hints at parsing, which it isn't. I'll rename the enumeration to keys and the loop variable to key. That matches the plain naming I'm using elsewhere in this cleanup, for example the property loop in FileUtility that walks prop.keys() the same way.

This is a pure rename. The startsWith test, toString() on each element, the order given by keys(), and the returned ArrayList all stay as they are. I'm keeping the empty-string initialiser of key outside the loop rather than moving the declaration inside, so the change stays a rename. No callers are affected. Existing tests, if there are any, should still pass. A check that matching keys come back and non-matching ones are left out would pin this down.